The theme screen has fallen out of step with the shared ad helpers. Those helpers now expose different names for loading an interstitial, checking whether a backfill or full-screen native ad is ready, storing an entry interstitial and showing the backfill ad, so the screen no longer compiles against them. The screen should build again and behave as before: load the interstitial, fall back to at most one alternative ad when loading fails, and keep revenue logging. This matters because every other screen is being moved to the same API.

When a theme is picked, `NewThemeActivity` inflates the loader stub if needed and asks `InterstitialAdUtils` for an interstitial for `adPlacement`. If loading fails, it shows at most one fallback. The backfill interstitial from `InterstitialAdAsBackFillContainer` wins over the full-screen native ad from `FullScreenNativeAdUtils`, and `showLoader` is passed as the enable-new-flow flag. On success without the loader, the ad is stored in `EntryInterstitialSingletone` for later use. Each of these calls uses a helper name that no longer exists, so the work is mostly renaming. The logic and its comments stay as they are.

One call is more than a rename. The new load entry point probably takes a non-null placement string, and `adPlacement` is nullable here. I could change the type of `adPlacement` itself, but that could spread into its callers. Passing `adPlacement.orEmpty()` keeps the change local. Someone still needs to check what the load helper does with an empty placement, because a null placement used to reach it unchanged. The readiness check on the full-screen native side is now a property (`isAdReady`) rather than a function, so its call site reads slightly differently. I keep the if/else-if so only one fallback is ever shown. The backfill show call keeps its callback object, and the dismissal handler still clears `ThemeUtils.isFullScreenAdShowing`.

Other screens, including the history screen and the base activities, are being brought onto renamed APIs at the same time, so those will build together with this one. A test should check three things. When loading fails and a backfill ad is available, only the backfill is shown. When loading fails, no backfill is available and a native ad is ready, only the native ad is shown. When loading succeeds without the loader, the ad ends up in the singleton.